BaseActivity does not build against the dependency-injection setup the rest of the app is moving to. It wires its component manager, saved-state holder and view-model factory through types with unclear names and reaches into their internal fields. It also makes an unclear dialog-builder call and refers to an idle state it never imports. Every screen extends this class, so it needs to use Hilt's standard activity-level managers and view-model factories, matching the application class and singleton component. Then activities get their injected preferences and view models through the normal Hilt path, and the class compiles cleanly.

Right now BaseActivity declares itself as implementing V5.b_2 and keeps a @Volatile componentManager of type T5.b_2. When the application is also a V5.b_2, onCreate pulls a retained manager out of that component manager. It builds a ViewModelProvider with an S5.d_2 factory, fetches a T5.d_2 and reads its c field as the holder. If that holder's h field is null, it writes defaultViewModelCreationExtras into it. getDefaultViewModelProviderFactory looks up an S5.a_2 entry through k3.b_2.k, casts it to SingletonComponentImpl, calls a() on it and assembles an S5.f_2 from the result's h and i fields. onDestroy nulls the holder's h field. The override a() returns componentManager().a(). What these single-letter types and fields mean is unclear, and the class depends on their layout throughout.

The application class now implements GeneratedComponentManager and holds an ApplicationComponentManager. SingletonComponentImpl now implements DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent, and there are proper activity, activity-retained and fragment component builders. So BaseActivity should speak the same Hilt vocabulary. It should implement GeneratedComponentManager<Any>, hold an ActivityComponentManager, and type viewModelHolder as SavedStateHandleHolder. I could keep hand-assembling a provider and factory as the current onCreate does. But ActivityComponentManager already exposes savedStateHandleHolder, so the manual ViewModelProvider lookup goes away. Likewise DefaultViewModelFactories.getActivityFactory(this, factory) wraps the default factory through the activity entry point. That keeps the default factory as the fallback, which the existing comment promises, without reaching into fields.

The holder logic keeps its meaning with the public API. The h == null test becomes isInvalid, the assignment becomes setExtras(defaultViewModelCreationExtras), and onDestroy calls clear() after super.onDestroy instead of nulling a field. If the application is not a GeneratedComponentManager, viewModelHolder stays null, and the safe call in onDestroy already covers that. The double-checked locking in componentManager() stays as it is; only the constructed type changes to ActivityComponentManager(this). The override a() becomes generatedComponent(), delegating to the manager's generatedComponent(). Inside inject(), the cast of that result to SingletonComponentImpl still works because the activity component builder produces a SingletonComponentImpl.

A few smaller things need fixing along the way. The coroutineScope flow is seeded with a bare Idle that is never imported, so I import app.dto.Idle and use Idle.INSTANCE. The info-with-image dialog calls builder.g() on a MaterialAlertDialogBuilder, and what that call does is unclear, so I drop it. The remaining calls set the view, cancelability and the Ok button. The androidx ComponentActivity import is only used by the cast I'm deleting, so it goes too.

In inject() the provider field is referenced as preferenceStoreProvider. I expect the singleton component exposes it as preferencesProvider now, so I switch to that name. This still needs a look at the singleton component to confirm the field name and that it yields a PreferenceStore. I also need to check that nothing else in the project still calls componentManager().a() or uses T5.b_2 or b4.c_2, since subclasses and fragments may.

For tests, I want to pin down several things. onCreate should set viewModelHolder when the application is a GeneratedComponentManager, and should only set extras when the holder is invalid. onDestroy should clear the holder without crashing when it is null. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should create a Hilt-provided view model and still fall back to the default factory for others. After inject(), prefs should be populated from the singleton component.